The main activity class in the Android client has collected dead weight that makes it harder to read and review. There are bare `return;` statements at the end of void callback handlers, an empty conditional in `onStop`, stray blank lines and oddly split braces inside a switch case. There are also throwaway locals used only to read the display rotation. I want this cleaned up with no change at all in behaviour: orientation handling, rotation reporting, the callbacks and the pay flow must act exactly as they do now. The goal is just a tidier class that is easier to maintain.

Right now the class works, but it carries clutter. `OnShareNotify` and `OnWakeupNotify` end in an explicit `return;`, and so does the handler that ends just above `OnShareNotify`. Those do nothing, because the method would return there anyway. `onStop` opens with `if (stop_cnt > 1) { }`, which has an empty body, and the comparison has no side effects. `case 5:` in the callback switch puts its opening brace on its own line after a blank line and has another blank line before `break`. The `case 0` branch of `OnShareNotify` has a blank line after the platform assignment, and `androidPay` has a blank line before its closing brace. None of this affects behaviour, but it makes the code look unfinished and invites questions during review.

In both the orientation-setting method and `getDisplayRotation`, the code fetches the `WindowManager`, stores `getDefaultDisplay()` in a `Display` local and stores `getRotation()` in an int local, then uses each once. I'll chain these into one expression, `wMgr.getDefaultDisplay().getRotation()`. That removes the only uses of `android.view.Display` in the code I'm touching. If nothing else in the file uses it, the import can go too, and that still needs checking. I'm keeping the `wMgr` local because it holds a cast and splitting that across lines reads better than putting it inline. The order of calls has to stay the same in the orientation method. The comment says rotation is read after `setRequestedOrientation`, and chaining the calls keeps that order, so I'll leave the comment in place.

I'm deliberately not touching `stop_cnt++`, the logging, or the return value of the orientation method, which gives 1 if the requested orientation took effect and 0 otherwise. The switch structure stays as it is, and so does the way `value` and `expiration` are assigned in case 5. The goal is a change that does nothing in practice. Anything that changes semantics, even if it looks like an improvement, belongs in a separate change.

I don't expect any new tests. What matters is that the module still compiles. The check I care about is that a build with warnings enabled does not report the `Display` import as unused, and that there are no new warnings. If there is a manual smoke test, it should confirm two things: rotating or requesting an orientation still passes the same rotation value to `Cocos2dxHelper.setNaturalRotation`, and `getDisplayRotation` still returns what the default display reports.